DialogNavigator talks to its navigator state through single-letter members (state.f, state.e, state.b), and a comment quotes those letters too. Nobody can tell what pushing, popping or completing a transition means there. The state's members need readable names, matching how ComposeNavigator uses the same state.

Right now navigate passes each entry to state.f(entry), and popBackStack calls state.e(popUpTo, savedState). After that it finds popUpTo's index in state.f.value and calls state.b on every later entry. Going by the code, the letter names hide intent. Oddly, f is both called as a function and read as a collection. What these members actually do is push an entry, pop with a transition, mark a transition complete, and expose the transitions in progress. I'm renaming them to push, popWithTransition, markTransitionComplete and transitionsInProgress, not adding wrapper aliases. A partial rename would leave two vocabularies in play. The comment has to be reworded too, since it names f and b.

Behaviour stays identical. The index is still taken after the pop, and the comparison stays strictly index > poppedIndex. If popUpTo isn't found, indexOf returns -1 and every entry gets marked complete, the same as before. ComposeNavigator changes alongside this, and other callers of the state probably need a look too. A test should pin down that after a pop, only the entries after popUpTo in transitionsInProgress are marked complete.